Several activities treat an activity result with the bare request code 23 as a Matisse image pick, so the number has to match whatever the picker launch uses. The pick code should have one shared definition so these checks cannot drift apart and are easier to read.

In DescActivity, onActivityResult first hands every result to PermissionUtil.onActivityResult. It then checks requestCode == 23 with RESULT_OK and reads Matisse.obtainPathResult. The 23 is a magic number, explained only by the comment above it. The other DescActivity, CherryActivity and MakeActivity repeat the same literal. If the code used to launch the picker ever changes, these checks silently stop matching, and the pick result is dropped without any error.

I'll compare against ImagePicker.REQUEST_CODE_CHOOSE from the utils package and reword the comment so it no longer states the number. That is better than a private constant in each activity, because one shared definition keeps every check tied to the launch. I still need to confirm that the constant's value is 23, and that the Matisse launch call uses it too, so that behaviour does not change. The PermissionUtil call and the rest of the branch stay as they are. A test should confirm that a RESULT_OK result with the picker code still reaches the path handling.